The radio service and the stream player decide how to behave on each Android version by comparing against bare API numbers such as 21, 16 and "greater than 15". Readers have to remember which release each number means. The player's "> 15" in particular reads as a different bound from the service's "16", even though both mean the same point. I want every version check in these places to name the Android release it refers to, with exactly the same behaviour on every device as today. That makes the pre-Lollipop and post-Lollipop paths easy to audit and harder to get wrong later.

Today the service picks its media-control path with `DeviceUtils.isOSUnderSDK(21)`. Below that level it uses a RemoteControlClient, a media-button receiver and a custom RemoteViews notification. From that level on it uses a MediaSession and a MediaController. The check appears in onCreate, in the teardown paths, in the play, resume and stop handlers, in the metadata update, in the Picasso target callbacks and in the phone-state handling. The notification builder separately tests `SDK_INT < 16` to choose between `getNotification()` and `build()`. In the player, `getStreamUrl` swaps in the icy scheme when SDK_INT is below LOLLIPOP and above 15. So one method already mixes a named constant with a bare number.

There is no functional bug here. The need is readability and consistency. The literal 21 is Lollipop and 16 is Jelly Bean, and the comments around these checks already talk in terms of "API 21" and "API 16". The pre-21 and 21+ branches must stay paired: setup and teardown have to use the same mechanism, and `mediaController` exists only on 21+. Spelling the threshold the same way everywhere makes a mismatched branch easier to notice. I will use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` in place of the numbers.

The code suggests another route: call `Build.VERSION.SDK_INT` directly everywhere, as the notification check and the player already do. I am keeping `DeviceUtils.isOSUnderSDK` and only changing its argument. That keeps each edit to a single token, leaves the helper's semantics alone, and avoids touching the `@SuppressLint("NewApi")` arrangements around these methods. I also considered a private constant for the session cutover. It would add a name that means nothing outside this class, whereas the framework constant is the name everyone already knows.

The edge cases are the boundaries. `> 15` on an integer is the same set as `>= 16`, so writing `>= JELLY_BEAN` in `getStreamUrl` keeps icy for API 16 through 20 and http elsewhere. `< 16` becomes `< JELLY_BEAN`, so 15 and below still get `getNotification()`. Every `isOSUnderSDK(21)` becomes `isOSUnderSDK(LOLLIPOP)` with the same value, so each negated check stays aligned with its positive twin. One thing to keep exact is the `!isOSUnderSDK` guards before calls on `mediaController`. If any of those were missed or flipped, pre-21 devices would dereference a controller that was never created.

The service refers to `Build` unqualified in most of the new checks. I still need to look at its imports and add `android.os.Build` if it is not already imported. The notification check keeps the fully qualified form, which is harmless. I should also search the rest of the project for any remaining bare API numbers around these code paths, probably in `DeviceUtils` or the notification receiver. Converting them as well keeps the convention from splitting again, but I will leave their logic untouched.

A test should pin behaviour at the boundary levels rather than the spelling. On API 20 the service must take the RemoteControlClient path and on API 21 the MediaSession path, for create, play, resume, stop and teardown alike. The notification must use `getNotification()` on API 15 and `build()` on API 16. `getStreamUrl` must return the icy scheme on 16 and 20, and http on 15 and 21. A Robolectric-style run with the SDK level configured per test would probably cover all of these without a device.